Closing the skin picker today just dismisses it. No "Use_Custom_Skin" usage report is sent, and that report should say whether a saved photo is the background. Pressing confirm applies the skin but leaves the picker open. Both buttons should finish the picker the same way, so custom-skin usage is tracked and the dialog goes away.

Right now closeButton in SkinPickerDialog is wired to a bare dismiss(), and confirmButton only calls applySkin(), so the dialog stays on screen after confirming. Neither path sends usage reporting for the custom skin. I want both buttons to share one click handler that takes the dialog and an action code, 0 for confirm and 1 for close. That keeps the apply, report and dismiss steps in one place instead of two lambdas that could drift apart. Confirm should apply, then dismiss. Close should report "Use_Custom_Skin" with an isUsePhoto flag that follows whether the current skin's background is a saved image, and then dismiss. I need to work out what close should report when no photo is set. The custom background directory name also moves to "CustomBg", which probably matters wherever saved-photo paths are checked.

The tests need to pin this down. In the colour test, after the colour is applied, a confirm click followed by idle should leave the picker not added. In the album test, after the saved photo becomes the background, a close click should produce a "Use_Custom_Skin" report containing "isUsePhoto":true on the test server, and the picker should be gone.